The gift stickers activity now builds its dependency graph with the campaign component builder, but it sets each dependency slice under different names (baseComponent, configProvider, storageProvider and so on). The builder does not accept those names, so the activity cannot be built. It should work without rewriting its setup code.

Today CampaignComponentBuilder has one setter per slice, each taking its own type: appComponent, storageModule, sessionModule, cacheModule, authModule, analyticsModule, configModule, featureModule, paymentModule, imageModule and notificationModule. build() only checks appComponent, failing with "AppComponentProvider must be set" when it is missing, and passes it to CampaignComponent. The activity imports the builder as ComponentBuilder and calls baseComponent, configProvider, storageProvider, permissionProvider, authProvider, settingsProvider, cartComponent, vibratorProvider, screenDependencies, offerSource and componentProvider. None of those exist on the builder.

I could rename every call in the activity, but that spreads churn into a file that is already being moved. Instead I add thin aliases that forward to the existing setters. The names do not match one-to-one, so I pair them by parameter type: configProvider takes a ConfigProvider, which storageModule holds. baseComponent maps to appComponent, which is the slice build() needs. CampaignComponent also has to act as a FragmentInjector and expose configProvider, since the activity reads its navigator holder from there. A test should pin two things. Building through baseComponent must give a component whose baseComponent is the provider passed in. Leaving it unset must still throw the same message.